The video grid misbehaves after its view is rebuilt and on some tablets. When the fragment's view is recreated, view-style and layout-manager state from the old view carries over. On 2.325-density devices in two-thirds split mode, the item width special case never applies. The fast scroll bar often gets the wrong item height once the list has scrolled. All three should work reliably.

When the view is created, mGridView is looked up fresh, but mViewStyle and mGridLayoutManager keep whatever they held for the previous view. initView probably only builds these when they are missing. A layout manager tied to the old RecyclerView could then be reused, or the style setup skipped. Clearing both right after finding mGridView, and before initView runs, makes them rebuild for the new grid. I still need to confirm that initView really does reassign both, because the scroll-bar code will use mGridLayoutManager directly. In the width calculation, mScreenDensity is probably a float, since it is multiplied with float literals. Compared against the double literal 2.325, the float is widened and never matches exactly, so that branch is dead. Comparing against 2.325f fixes it. The 2.0 check is exact either way.

The scroll-bar item height uses mGridView.getChildAt(firstPosition). getChildAt takes an index among the attached children, not an adapter position. Once the first visible position is past zero, it returns the wrong view or null. mGridLayoutManager.findViewByPosition(firstPosition) looks the view up by adapter position. It still returns null when nothing is laid out, which leaves itemHeight at 0 as the comment expects. A test should scroll the grid past the first row and check that the height passed to bindScrollBar matches a real item. It should also recreate the fragment view and check that the grid gets a working layout manager.